When a mother has more than one delivery on record, saving or editing a PNC visit overwrites the matching visit of every delivery, not just the current one. For example, editing her first post-natal visit after the latest delivery also changes the first visit recorded after an earlier delivery, which corrupts that older history on the device. Saving a PNC visit, both from the PNC entry screen and from the edit screen, should change only the visit belonging to the delivery being worked on, and leave visits from other deliveries exactly as they were.

Both PNC mother update statements in the DAO implementation key their rows on mct_id and pp_id only. getPncUpdateM rewrites the sixteen visit columns, and getPNCmotherUpdateEdit rewrites pnc_dt and usr_cd, on every row of mst_pw_pnc_details matching that pair. pp_id is the period code, so it repeats for each delivery: a woman with two deliveries has two rows with the same mct_id and pp_id, and any save hits both. The interface comment on getPncUpdateM even states it plainly, that there is no delv_dt filter.

The table already carries delv_dt, and tableBlnkCheck in the same interface looks rows up by mct_id, pp_id and delv_dt, so that triple is how the rest of the code identifies one visit of one delivery. I will narrow both UPDATE statements to that same triple rather than invent something else, such as picking the latest delivery inside SQL or keying on a row id the callers do not hold. Keeping the lookup and the update keyed identically means whatever row the screen reads is the row it writes.

In the implementation, the SQL strings gain an AND delv_dt = ? clause, and each method gets a trailing delv_dt parameter. Binding follows the SQL order, not the parameter order: in getPncUpdateM the sixteen SET values take positions 1 to 16, mct_id and pp_id 17 and 18, so delv_dt goes to 19; in getPNCmotherUpdateEdit pnc_dt and usr_cd are 1 and 2, mct_id and pp_id 3 and 4, so delv_dt is 5. A wrong index would not error, it would just write into the wrong place, so I will check these carefully and update the comments that describe the positions and the "eighteen positions are rebound" note to nineteen. The interface @Query strings and signatures change to match.

Callers must supply the date. In PregnantWomanPNCUI, updatePncLocalDbM takes a new delv_dt argument, and where it is called from the server response it can read jobj's "delv_dt" alongside the other fields. That assumes the response carries that key; probably it does, but I should confirm it before relying on getAsString, which would fail on a missing member. In EditPregnantWomanPNCUI, pncMotherUpdate gets a fourth argument, and str_dl_date, the delivery date the screen shows, is the natural value.

Edge cases: a null delv_dt binds as SQL NULL and NULL = NULL is never true, so the update then touches no rows, and since executeUpdateDelete's count is discarded nobody notices. The same silent no-op happens if the date passed differs in format from the stored one, so I still need to check that str_dl_date and the server's delv_dt are in the same stored form as the column, not a display format. This is a tighter failure than before, but it fails toward leaving data alone rather than overwriting another delivery.

For the test, the existing pncEdit case in DataEditLaterPagesTest is the right place. Before opening the edit screen I will insert an extra PNC row for the same mother with an earlier delv_dt of 2022-06-01, pp_id '1' and pnc_dt 2022-06-02. After the edit saves, the current delivery's visit should still show the new date 2024-10-07, and reading by tableDisplay(mother, "2022-06-01") must still return 2022-06-02. That pins down both that the intended row changes and that the other delivery's row with the same period code is untouched.